On the check-in processing page, when the session already holds a locale but the resource bundle for generic messages has not been loaded, locale setup is skipped entirely. Messages then have no bundle to come from. Locale setup should still run in that case, without overriding the session's locale.

Right now the locale setup block in checkinprocess runs only when strLocale is null. Inside it, strLocale comes from the Locale request parameter, then the Accept-Language header, then WFConfiguration's "Locale" value with "en-us" as the default. Values that are empty or the text "null" are skipped after the parameter and header steps. The rest of the block probably also loads genRSB. So if the session already supplies a locale but genRSB was never set up, the whole block is bypassed and genRSB stays null. Anything that later pulls strings from it probably fails.

I want the block to run when either strLocale or genRSB is null. I also want an existing strLocale to take priority over the request parameter, so I keep it when it is non-null rather than always reading the parameter. The empty and "null" checks after that step stay as they are. A non-null but empty session value therefore still falls through to the header and then the configured default. I need to check that the rest of the block is safe to run again when strLocale came from the session, for example that it does not needlessly overwrite session state. A test should pin two cases. A session locale with no bundle loaded should produce a bundle for that locale. A null session locale should keep the old fallback order.